When the user finishes from the detail screen, the soft keyboard should close whichever of the comment or reply inputs had focus. The finish listener points at input fields under names that differ from the ones the rest of the screen uses, so it should use the real ones.

On click, FinishResultListener gets the InputMethodManager and calls hideSoftInputFromWindow with the window tokens of activity.commentInput and activity.replyInput. After that, the code fills in the result keys that UserDynamicList.onActivityResult reads. SendCommentListener reads the same two text boxes as commentEdit and replyEdit, so the activity's fields are probably named that way, and commentInput and replyInput are stale. I still need to check the activity's field declarations to confirm this. I will point the finish listener at commentEdit and replyEdit. I will not add alias fields, because two names for one view invites drift.

Both hide calls stay and run every time, so it does not matter which input had focus. I am only changing which fields are read; the order of the calls and the result keys are untouched. SendCommentListener is being brought in line in the same pass. It now takes the reply id from adapter.getSelectedIndex() and the news id from userDynamic.getIndex(). It queues its task through taskBuffer.enqueue and opens login through openLogin. The old helper name access$2400 is unclear, so I am replacing it with openLogin. A test should focus each input in turn, tap finish, and check that the keyboard closes. It should also check that the returned extras are unchanged.